When a recurrence schedule is sent to the server, there is no way to give it an end date, so the request body cannot express where the recurrence stops. Callers need to pass an optional end, sent under the JSON key "endDate", alongside the existing fields.

RecurrenceScheduleRequestBody holds only applyAfterDate and entityMetadata as its own fields. Every other constructor parameter, such as organizationId, startDate and startMinute, goes straight to Schedule, which sets their JSON names. Gson writes superclass fields into the same object, so everything lands in one body. I add the end as a private field on this class, serialized as "endDate", and leave Schedule alone. Putting it on Schedule would probably change every other user of that class, and that still needs a look. I name the field endMillis so it reads as epoch milliseconds, matching the Long type of applyAfterDate and startDate. I also update the class doc comment so it lists the end among the class's own fields.

The new field defaults to null. Gson leaves null fields out unless serializeNulls is set, so existing callers should produce the same body as before. I still need to check that Schedule has no field already mapped to "endDate", because a duplicate key would make Gson throw when serializing. I also need to look at call sites that build this body positionally. A test should cover two cases: a body with an end includes "endDate" with the exact millis value, and a body without one omits the key.